When a V1 till saves a cash recap, the printed reconcile report does not carry the saved recap's identity. Without it, the cashier on the receipt cannot be taken from the stored recap. The printed recap should name its cashier, such as "Kasir: Sari Pemilik", the same as the record sent to the server.

Today CashManagementActivity calls HelperPrinter.printReconcileReport with only totals, a timestamp and the order ids. That path hands the same values to Star through fields, and to Epson through putReconcileData, which fills a PrinterEpsonItem with printerType 6 in this subclass. Nothing in that item points back to the saved reconcile, so the print code has no reliable way to find who ran the shift. The RECONCILE_BEFORE path already prints from a reconcileId. The simplest fix is to carry reconcileSaved.getId() through the totals-based path as well. The other option would be to read the current operator from settings at print time, but that could disagree with the stored record.

The new int parameter has to be added to HelperPrinter.printReconcileReport, to the queued RECONCILE_AFTER dispatch, to the Star fields, and to both the HelperPrinterEpson and EpsonPrinter overrides of putReconcileData. The Epson item code that renders the cashier line probably still needs a look. The V2 putReconcileDataV2 branch stays as it is. While I am in HelperPrinter, getReconcileReportEnabled should read the setting through HelperSetting.getReconcilePrintEnabled instead of raw prefs. The test sets up a network Epson printer with recap printing enabled, runs the V1 recap, and asserts that the sent output contains "Kasir: Sari Pemilik".